When a user picks a start date on the Events row of the parent chooser, backs out, and reopens the chooser, the earlier start date should not carry over. Tapping the end date should first ask for a start date, so no end date gets set against a stale or missing start.

The existing test just above this spot checks that Utils.addClientObj.startCal is null, so the chooser's date state is meant to be cleared. What I have not pinned down is the full round trip. A start date is picked on the last row of listforparent, the user goes back, and the chooser opens again. After that, a tap on txtendDate must not act as if a start were still set, and it must not fail. The row views are probably rebuilt from shared state, so a leftover start value could leak into the new screen. Whether it does still needs a look in the adapter code.

I am adding a test that drives exactly this path through the existing openChooser, tap, pick and back helpers. It then asserts that the latest toast reads "Please set  start date", with the double space kept as the app writes it. After the click I give the looper a short run so the toast has time to post before I check it.